The address-picker tests are flaky. They open screens whose region wheels fill in the background, then tap or read the wheels before the data is there. Every test that touches the address wheels should wait until the region load has finished, so the results are deterministic.

In the add-address part of the test, I currently poll: I keep setting the district wheel to item 3 until getCurrentItem reports 3, on the assumption that the wheels fill once region.db is read. That only covers one wheel. The earlier click on btn_address, which expects the "所在地区不能为空" toast, and the province wheel calls still race the background load. The edit path has no wait at all before it checks the name field and then submits. The real cause is that the region data is loaded on separate threads, which are probably ActivityRefreshThread and InitWheelThread.

A better fix is one shared wait in the base class that blocks until no live thread of those classes remains, then idles the main looper. I call it right after next() on both the add and edit screens. After that, setting the district wheel to 3 can be a plain assertEquals instead of a retry loop. The bank-card tests pick regions from the same wheels, so they get the same call before they open the selector. Matching threads by simple class name is fragile if those classes are ever renamed, but it lets me avoid changing app code.